The basketball technical-stats fragment no longer builds against the current empty-state view and image-loading APIs. It should compile again and behave as intended: the "暂无赛况" text and empty-report image when there is no data, and team logos that show the default avatar while they load.

In `onVieweInflated` the fragment assigns `emptyText` and `emptyImgId` on `vEmpty` as Kotlin properties. That probably fails because the empty view exposes only setters with no matching getters, so Kotlin offers no property syntax for them. I will call `setEmptyText` and `setEmptyImgId` directly. The text "暂无赛况" and the resource `ic_empty_report` stay the same. The logo chains on `ivHomeLogo` and `ivAwayLogo` call a method named `U`, which is unclear. What is meant is the loading placeholder `avatar_default`, so I will use the builder's standard `placeholder`. `loadWith` and `into` on the same views are left untouched.

This is part of a wider compile fix. Elsewhere, `DensityUtils.formatNumber` callers now pass numbers instead of strings, and `isPlaying` is called as a function. None of those affect this file, but I still need to check for leftover old-style calls. To confirm the fix, the fragment should compile. The empty state should show the given text and image, and both logos should display `avatar_default` until the remote image arrives.